The payment Retrofit API class has type and naming problems that probably stop it from building cleanly. Its methods declare their results with an unclear type named `a` rather than the `Either<Failure, …>` results the payment API contract uses. Cancelling a payment also calls a service method whose name is out of line with the service's other demand endpoints. The class should again match the contract and call the correct cancel endpoint, so callers receive typed success or failure results.

Every override here (`getPayment`, `cancelPayment`, `getPassengerPaymentMethod`, `startPayment`) wraps a service call in `execute` and declares a return type of `a<Failure, …>`. It is unclear what `a` is meant to be. The class implements `PaymentApi` and `EitherErrorHandler<Failure>`, so these signatures should be `Either<Failure, …>`. I will change each return type to that and leave the bodies alone. `cancelPayment` also calls `service.cancelPayment(paymentId)`. The sibling calls are `getPaymentDemand` and `createPaymentDemand`, so the service method is probably `cancelPaymentDemand`. I will switch to that, but I still need to check the service interface to confirm the name and that it returns `PaymentCancelResponse`.

I am not adding an alias for `a` or a second service method, because the interface and the service already set the names, and a parallel name would only hide the mismatch. The meaning stays the same. `cancelPayment` yields true only when `cancelStatus` is `CancelStatus.OK`, and any other status is a successful false, not a `Failure`. `getPassengerPaymentMethod` still returns only `isMobilePayment()`. Tests should cover three things: cancel returns true for OK and false for other statuses; exceptions from the service come back as a failure through `execute`; and `startPayment` sends the method name in `StartPaymentRequest`.